The tab history code in the BBPS dashboard wraps and unwraps integers by hand (Integer.valueOf on add, intValue on read) where Java autoboxing already does it. This clutters the code and raises lint warnings. It should be simplified, with tab navigation and back behaviour unchanged.

In the tab-selected listener, the position goes into history.positions through Integer.valueOf, and on back the previous tab is read with intValue. Both are redundant because positions is an ArrayList<Integer> and the compiler boxes and unboxes for us. I drop the explicit conversions in those two places.

I have to keep one thing as it is. The remove call before the add still needs Integer.valueOf(position), because remove with a plain int would pick remove(int index) and delete by index, not by value. The same goes for positions.remove(positions.size() - 1), which is meant to delete by index. Unboxing the result of get can in principle throw on a null element, but only non-null positions are ever added, so nothing changes there. The AEPS activity has the same pattern and gets the same cleanup. A test should check that selecting tabs A, B, A and then going back returns to B, which shows that moving an entry to the end and walking back both still work.